Order list loading and the other HTTP callbacks across the app each import `HttpCallback` from a different package: `app.common.http.callback`, `app.core.net.http`, `lib.app.net.http` and others. They also use call types from three unrelated packages. The callbacks should all build against one `HttpCallback` that hands failures an OkHttp request, so the networking layer compiles consistently.

Right now `OrderListCallback` implements an `HttpCallback` from `app.common.http.callback`, and its `onFailure` takes a `network.HttpCall`. Sibling callbacks point at `app.core.net.http`, `app.core.http.callback`, `lib.app.net.http`, `app.base.http.callback`, `app.lib.http.callback`, `frame.app.http.callback` and `app.common.net.http`. Their call types come from `network`, `net` or `httpclient`. That scatter is the problem. The interface each class implements is probably meant to be a single one, so I'm pointing every callback at `app.http.callback.HttpCallback`. The failure signature becomes `onFailure(Request, IOException)` with `okhttp3.Request`. The alternative would be keeping a separate `HttpCall` wrapper type, but that just keeps the divergence alive.

The failure body here stays the same: it prints the stack trace, shows `notNetworkView` and hides `noOrderView`. I keep parameter names like `call` and `httpCall` unchanged, even though they now hold a Request, to keep this a type-only change. Every other implementor, including files not yet touched, has to move in step, or compilation breaks. The success path still needs a look to confirm its signature matches the unified interface. A compile of the whole module is the real check. A test could also trigger `onFailure` and confirm the no-network view is shown.